Every click listener in this activity keeps a private field that copies the view it is attached to, then hides that copy. The extra field adds twelve near-identical declarations and makes the listeners look as if they might hide some view other than the one tapped. I want each listener to refer straight to its own view. Behaviour must not change: a tap still makes that view INVISIBLE, neighbours stay put, and the click is still reported afterwards. The sibling click-hide activities have the same pattern and should be tidied the same way.

Right now each of the twelve views is looked up with findViewById into a local such as firstView or twelfthView. An anonymous View.OnClickListener is then attached to it. Each listener declares a private final View hideView initialised from that same local. onClick calls hideView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(view). The field and the local always hold the same object, so the field adds nothing except noise and a chance of confusion.

The field's initialiser already reads the enclosing local from inside the anonymous class. That is a local capture, so each local must already be effectively final, and the language level must already allow the capture. Calling firstView.setVisibility directly inside onClick therefore needs nothing new from the compiler. It only drops the extra hop. I'll still confirm that none of these locals is reassigned later in the method. If one were, removing the field would not change that, because the current initialiser would already fail to compile.

The code suggests another route: call setVisibility on the view parameter that onClick receives. For a listener attached to a single view that parameter is the same object. But the explicit local makes the pairing between listener and view plain, and it matches what I'm doing in the other activities. I'd rather keep the reference to the named view. Merging the twelve listeners into one shared instance would be a larger restructuring that this cleanup doesn't need.

The order inside onClick stays the same: hide first, then report. The existing comment says tracking sees the view only after it is INVISIBLE, and that stays true. The header comment also stays accurate: each listener hides only its own view, and nothing restores visibility, so each fires at most once per activity instance. No ids, views or listener bodies change beyond the reference itself.

The same redundant field appears in the other activities, under different names. ClickHideToggleActivity uses targetView, and LinearLayoutClickActivity and OnrncwtbhvjActivity use hiddenView, which there is public rather than private. Those get the same treatment. Comments there explain that the field "is the same view that receives the click" or "is fixed when the listener is built". Once the field is gone those comments describe nothing, so they go with it. Comments about INVISIBLE keeping layout space and about the tracking order still hold and stay. Further activities probably share this shape and need the same look.

A test should pin down that the behaviour really is unchanged. For each view, a click makes that view INVISIBLE and leaves every other view's visibility as it was. The tracker should receive the tapped view, and that view should already be INVISIBLE at that point. After one tap, the hidden view should no longer trigger its listener. Cycling through all twelve ids covers the copy-paste risk: a listener accidentally pointing at a neighbour's local would show up as the wrong view disappearing.